In WebPage's native express ad callback, the single loaded ad is bound to an unclear one-letter name, x. That makes the render-then-show flow hard to follow. Rename it to something descriptive so the ad-loading code reads clearly, with no change in behaviour.

Today onNativeExpressAdLoad ignores a null or empty list and otherwise takes ad[0]. It binds that ad to x, sets an AdInteractionListener whose onRenderSuccess calls x.showInteractionExpressAd(this@WebPage), and then calls x.render(). The name x tells a reader nothing. Inside the anonymous listener object it also sits beside the outer lambda parameter ad, which actually holds the list, so it is easy to mistake which object gets rendered and shown.

I'm renaming x to expressAd at its three uses: the listener setup, the show call in onRenderSuccess, and render(). Renaming ad to something like ads would also help, but that name is already taken by the function parameter, so I'm keeping the change narrow. Logic, listener order and the null/empty guard all stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming the ad still shows only after onRenderSuccess fires.